When the community list is refreshed or searched in CommunitysActivity, it can come back for the wrong city instead of the one the screen was opened for. Both queries should always use the city passed in when the activity is launched, so users see communities for the place they picked.

Two places in CommunitysActivity call launchRequest(RequestFactory.queryCommunities(...)) with the cityId field. Both set communityList.setRefresh(true) first and also pass userId, the search text, longitude and latitude. The field probably gets set or changed somewhere else, perhaps from location or an earlier default, so it can drift from the city the caller chose. The launching intent carries that choice under the "city_id" extra, and that extra is the one value these queries should follow.

I'll read getIntent().getStringExtra("city_id") directly at both call sites rather than change how cityId is assigned. Other code that uses cityId then keeps its current behaviour. getStringExtra returns null if the extra is missing, so I still need to check that every caller supplies "city_id" and how queryCommunities handles a null. A test should launch the activity with a known "city_id", trigger both query paths, and assert the request carries that value.